The chat screen code is hard to read and easy to misread. The chat session is held in a field called "playlist", the input dialog in one called "textBox", the key handler's argument is "commandId", and the dialog callback's argument is just "x". The key handler matches a bare 53, the input dialog gets a bare 0 for its constraints, and a comment calls the refresher's mode "navigator state". I want the names and literals to say what they mean, so the chat logic can be followed and changed safely. The screen must behave exactly as it does now.

The chat canvas extends HelpScreen and takes a ChatSession in its constructor. It keeps that session in a field named `playlist`. It reads `playlist.peerClosed` before opening an input dialog, pops messages with `playlist.showNextMessage()`, sizes the soft-key label from `playlist.messages`, and sends text or a disconnect through it. The input dialog is an InputForm kept in a field named `textBox`. When it is read, it is cast to TextBox before `getString()` is called. Nothing in the code is a playlist, and the cast hides the real type behind a guess, so anyone reading the class is misled.

The parameters are no better. `onKeyRelease(int commandId)` receives key codes, not command ids. The doc comment even says "the key code". `setProgress(int x)` receives the option chosen in the input dialog, where 0 means send. The switch matches a bare `53`, which is the MIDP code for the 5 key. The InputForm is built with a bare `0` for its constraints, which is the value of `TextField.ANY`. One comment talks about "navigator state", but the call it describes is `app.refresher.setMode(1)`.

My plan is a pure rename and clarity pass. The session field becomes `session`, the dialog field becomes `form`, and the parameters become `key` and `code`. The literals become `Canvas.KEY_NUM5` and `TextField.ANY`. Both constants equal the numbers they replace, so the key matched and the constraints passed stay the same. The comment should say "refresher mode", to match the call beneath it, and the class Javadoc should name `session`.

For reading the text, I could keep the TextBox cast or narrow the field's type. I'd rather call `form.getString()` directly on the InputForm. That depends on InputForm offering `getString()`. It probably extends TextBox, since the current cast succeeds at runtime, but I still need to check that it compiles. Once it does, the TextBox import can go, and the Canvas and TextField imports come in for the constants. The other codes in the switch (204, 205, 207), the task ids 20 and 21, and the language ids are not plain MIDP constants, so I leave them as they are.

The behaviour should not move at all. The dialog still opens only while `peerClosed` is false. Key 205 still does nothing while the queue is empty. `setProgress` still sets the refresher mode whether or not text is sent, and sends only non-empty text with option 0. Task 20 still drops the dialog after sending, so the next press builds a new one. Task 21 still disconnects, closes the session, resets the transfer and returns to the previous screen. Other classes may have tidied their own names at the same time. ChatSession's back-reference to this canvas, for example, is becoming `canvas`. None of that changes how this class is called. The constructor keeps its signature, and only the name of its last parameter changes, so `new ChatCanvas(...)` call sites are unaffected.

A test should confirm that releasing the 5 key opens the input dialog while the peer is open and does nothing once it is closed. It should show that key 205 advances the queue only when messages are pending. It should check that `setProgress(0)` with non-empty text reaches `session.sendMessage` with that text, while empty text sends nothing but still sets the refresher mode to 1.